The BLE central helper that connects to the Beacon device is unreliable. The connect call always reports failure, even though it starts a connection. If service discovery does not find the write characteristic, the app crashes on the password write instead of dropping the link. Enabling notifications writes the value to every descriptor on the characteristic, not only the notification configuration one. Reconnecting leaves the old GATT client open. Concurrent sends can interleave their values on the shared characteristic. Repeated Wi-Fi configuration requests stack up timeout callbacks. Connecting and configuring should behave predictably.

Today the connect path builds the encrypt info and the AUTH payload, then calls connectGatt, and then returns false without condition. A caller that checks the result treats every attempt as failed, even though the connection is under way. Nothing after connectGatt can fail in a way this method could report, so the result should be true. Errors are already caught inside connectGatt itself.

In onServicesDiscovered the code calls getSupportedServices and then dereferences mWriteCharacteristic straight away. A comment there assumes the field has been set. If the peripheral does not expose the expected fff0/fff2 service and characteristic, this throws a NullPointerException on the Binder callback thread. I will check for null first and call disconnect() in that case, then return. This matches how the 6 s auth timer already handles failure: the link is torn down rather than left half-open. The comment needs to describe the new behaviour.

The notification setup walks every descriptor of the notify characteristic and writes the enable value to each one. Only the Client Characteristic Configuration descriptor (0x2902) should get that value. Writing it to other descriptors, such as user description, is wrong. Android also allows only one outstanding GATT operation, so extra writes can make later writes fail. I will add a CCCD_UUID constant and skip any descriptor whose UUID does not match, and fix the comment to match. I could look the descriptor up directly with getDescriptor(CCCD_UUID). Keeping the existing loop and filtering it is a smaller change that leaves the null and empty guard as it is.

connectGatt calls device.connectGatt and overwrites mBluetoothGatt without closing the previous instance. That leaks a client interface each time and can keep stale callbacks alive. I will call close(mBluetoothGatt) first. That helper probably tolerates null, but I need to check that before relying on it on the very first connect.

send() starts a thread that calls setValue on the shared mWriteCharacteristic. It then spins while isDeviceBusy() and finally writes. Two overlapping sends can each set the value before either one writes, so the first payload is lost or sent twice. Wrapping the setValue, wait and write sequence in a synchronized block makes each send atomic with respect to the others. The lambda's `this` is the enclosing instance, so all send threads share that one lock. It does not serialise against the password write in onServicesDiscovered, but that write happens before any user send is expected. The Wi-Fi configure method removes and re-posts its 1 s runnable r. It posts the 15 s mRunnable without removing the old one, so repeated calls run several timeouts. Removing mRunnable before re-posting keeps exactly one pending.

Tests should pin down the following. Connect returns true. A discovered service set without fff2 leads to disconnect with no exception. Only the 0x2902 descriptor receives a write. A second connect closes the earlier GATT. Calling the Wi-Fi configure twice leaves only one 15 s callback queued.